Building a dummy PagedList from an empty list fails, because the page size follows the list size and PagedList.Config rejects a size of 0. Empty lists should produce a valid, empty PagedList. Callers then need no special case for the empty state.

PagedListDummyList.build sets both the initial load size hint and the page size to list.size(). The point is that the whole list arrives in the initial load, with placeholders disabled. The existing comment already admits that an empty list gives size 0, which PagedList.Config rejects. So the builder call fails for empty input instead of producing an empty list.

I plan to clamp both values with Math.max(1, list.size()). For any non-empty list the behavior stays exactly as it is now. For an empty list, a page size of 1 passes the config check, and MyDataSource presumably just returns nothing. I would rather do this than return an early special-case object, because it keeps one code path through the same data source. I also update the comment to match.

Tests should build from an empty list and expect no exception and a size of 0. They should also check that a non-empty list still loads fully.